PieceType currently holds three placeholder constants, PIECE_CIV, PIECE_MOV and PIECE_OUT, instead of chess pieces. Code that needs the six chess kinds with their letter symbols, localized names and promotion eligibility has nothing to work with. PieceType should describe real chess pieces so that moves, promotion and display can rely on it.

Today PieceType is an empty enum with three constants whose order fixes their ordinals, and it carries no data. Callers that rely on those three ordinals still need them, so I am moving them unchanged into their own enum, PieceCategory. That frees PieceType to hold the six chess pieces: king, queen, rook, bishop, knight and pawn. Each gets its lowercase symbol character, a translation-key label and a promotable flag. Only queen, rook, bishop and knight are promotable, so promotion code can read the flag and needs no hardcoded list. I also expose a cached ALL array from values(), with VALUES as an alias, so callers skip the per-call array copy.

toString returns the label translated for the current locale through LogSettings.logger, which gives a readable name wherever a piece is printed. The calls to AppLocale.getCurrent() and translate still need checking against the logger and locale APIs. Every former PieceType user has to move to PieceCategory. Tests should pin down the constant order, each symbol, and that exactly four kinds are promotable.